On the important-teaser indicator, tapping a teaser that has no video can crash the app, because it still tries to start playback. And if a link teaser came first, a later live teaser can leave its countdown and countdown title hidden. Tapping should do nothing, and the countdown should show again.

In the click handling, when the teaser does not lead to the important-info dialog, the else branch calls playVideo with mReallyImportantTeaser.getVideo().getId(). A teaser without a video, such as a link teaser, makes getVideo() return null, and that call throws. The smallest fix is to make that branch conditional on getVideo() being non-null. Then a teaser with nothing to play just does nothing on that path, and the dialog branch keeps its behaviour.

In the update path, the branch that sets the countdown's stop time from getLivePlayableVideoWithTimeout().getTimeOutAt() never makes the countdown views visible. Probably an earlier link teaser hid txt_cound_down_title and count_down, so they stay gone. I'll set both back to VISIBLE in that branch before calling setStopsAt. A test should tap a video-less teaser and expect no crash. It should also show a link teaser followed by a live teaser and check that both countdown views are visible.